API endpoints are reached in two different ways. Some callers, like the member income list, use standalone endpoint classes through `getInstance()`, while others go through `ApiEndpoints.X.instance.url`. Every caller, including member income, should reach its endpoint one consistent way through `ApiEndpoints`. Requests must still hit the same addresses, so each call site reads simply and the old singleton plumbing can go.

Right now `MemberIncomeListPresenter` imports the top-level `app.network.api.MemberGroupRecordApi` and passes `MemberGroupRecordApi.getInstance()` as the first argument to `HttpClient.postBean`. The video presenters instead pass `ApiEndpoints.SomeApi.instance.url`. I will make the endpoints nested singletons under `ApiEndpoints` that expose `url` directly, so this file imports `ApiEndpoints.MemberGroupRecordApi` and passes `MemberGroupRecordApi.url`. I prefer this over keeping `getInstance()` and adding `.url` after it, because one flat form removes the extra instance hop everywhere. The revenue, withdrawal and video presenters change the same way.

One thing still needs a look. `postBean` currently accepts whatever `getInstance()` returns, probably either through an overload or by converting it to a string. After this change it gets a plain string, so I have to confirm the resulting URL is identical to what was sent before.

The parameters (`See_Member_Id`, `Page`, `Rows`) and the `onSuccess` handling, including `showTotalIncome`, stay as they are. A test should pin that the member income request still posts to the same address with the same parameters.